When a user creates a new collection from the add-collection dialog, the request always goes out under user ID "1", not under the logged-in user. Every collection ends up on the wrong account. New collections should belong to the user who is signed in.

In creatNewTag, the dialog reads the collection name from the edit text and checks that it is not empty. It then builds a CreateCollectRequest, but the user ID is hard-coded to the string "1". That value was probably a development placeholder. It means collections are never created for the actual user. The app already keeps the current user in SettApplication through getUserModel(). Since the dialog holds its activity, I can cast activity.getApplication() to SettApplication and read getUserId() from the model. I'm choosing the application-level user model over passing a userId into the dialog's constructor because callers then don't need to change.

One edge case: getUserModel() could be null if nobody is logged in. I need to check whether the dialog can be opened in that state. A test should open the dialog with a known user set in SettApplication, create a collection, and check that the request carries that user's ID, not "1".